Tapping "Recording" in a vehicle's live-view options opens a placeholder screen that only lists what it was handed. It should be a real recording screen for that vehicle. It should show whether the device is recording now and offer a button to start or stop it, with the state refreshed from the server after each change. It should also link to the vehicle's recording history, already narrowed to that vehicle, with no filter prompt.

Right now TooltipRecordingDetailActivity is only an ExtrasActivity. The recording history it should lead to, HistoryRecordingActivity, is tested on its own in DeviceReportsTest. That test builds the activity with a "vehicleId" extra of "101" and checks that the screen's TooltipViewModel holds it. The RecordingHistory fragment ignores that vehicle: its initViews either fetches directly or shows the filter dialog. I plan to make TooltipRecordingDetailActivity a real BaseActivity on TooltipViewModel. It reads "vehicleId" as a string, defaulting to "0", and "imeiNo" as a long. It fetches the recording widget data and toggles the state with setRecordingStatus, fetching again once that succeeds. Its history button passes the vehicle on to HistoryRecordingActivity. Inside that activity, RecordingHistory observes the view model's vehicleId and treats it as the applied filter, so no dialog appears. The old paths stay for other hosts.

Since the history screen is now reached through the live view's recording option, the check that it hands its vehicle to TooltipViewModel belongs with the live-view screen tests in LiveViewScreensTest. I drop it from DeviceReportsTest, along with the ViewModelProvider, TooltipViewModel and HistoryRecordingActivity imports that only it used. The new tests should cover three things. The option opens the detail screen with the vehicle's id. The history button carries that id into HistoryRecordingActivity's TooltipViewModel. A failed status change hides the progress indicator and reports the error.